The editor's merged callback class under androidx.activity has an unclear name, `w_2`. Callers such as the preview frame, frame adapters and queue popup pass these callbacks without saying what they are. The class should have a descriptive name so the editor wiring reads clearly and is easier to maintain.

EditorFragment builds its PreviewFrame with two `w_2` instances of kind 2 and 3, each targeting the fragment. The same class is used elsewhere: FrameAdapter's onPresetChange, QueueFragment's callback, ChipClickListener and FrameSelectorFragment. It is a Producer that dispatches on an int kind. The name says nothing about that job, and it is easy to confuse with the unrelated `w_2` under androidx.appcompat.widget that FrameSelectorFragment also imports. I'll rename the class to EditorCallback. I'm not changing the kind-based dispatch, because splitting it into separate classes would touch far more and risk changing behavior.

Every importer and constructor call has to change: PreviewFrame's constructor parameters, FrameAdapter, ActionClickListener, ChipClickListener, FrameSelectorFragment's fully qualified use, and PreviewExportTest. I'll also tidy the class doc and the fallback exception message. The dispatch itself stays the same, so the existing PreviewExportTest, which builds a PreviewFrame with kinds 2 and 3 and a null target, should still compile and pass once its import and two constructor calls use the new name. That is what needs pinning down.